While a one-to-one chat is open, the rest of the app cannot tell which conversation partner is on screen. Code that reacts to incoming chat activity, probably the push-notification handling, needs that, for example to avoid alerting about a chat the user is already reading. The preferences object should record the person in the open chat while this screen is in the foreground and forget it when the screen leaves. The screen also has to keep working with the renamed preference accessors for the signed-in user and the auth header, and with the reshaped chat task and adapter constructors.

Right now the chat screen builds its chat service from `app.prefs.currentUser` and `getAuthorizationHeader()`. It puts `currentUser.id` into the push payload as `sender_id`. It starts `ChatJoinTask` and `ChatExitTask` with no arguments and builds `ChatMessagesAdapter(this)`. `onResume` only sets the analytics dimension and, when a conversation exists, calls `sendText(null)`. Nothing anywhere records that this screen, for this `other` user, is visible. The preferences API is also being renamed across the project: `user` replaces `currentUser` and `getAuthHeader()` replaces the authorization accessors. So these call sites have to follow the new names or the screen will not compile.

I tie the visible-chat marker to the activity lifecycle. `onResume` stores `other` in `prefs.currentChat`, and a new `onPause` override sets it back to null before calling super. I use the resume/pause pair and not create/destroy because a chat left in the back stack is not being read. Pause also runs when another activity covers this one, so the marker stays accurate. I set the marker even when `conversation` is null, because the partner is known before any conversation exists. Whatever reads `currentChat` still needs a look, to make sure it compares users the same way.

The task and adapter constructors now take the activity and a `(byte) 0` argument. The meaning of that extra byte is unclear, so I pass it exactly as the new signatures expect. The block-confirmation callback passes `ActP2PChat.this` and not `this`, because it runs inside the anonymous listener. A test should check two things: `currentChat` equals the chat partner after resume and is null after pause. The `sender_id` in the push payload should still carry the signed-in user's id.